The DB explorer filter dialog has three problems. If no platform is checked when the dialog opens, checking a platform later fills the element tree, but checking an element no longer checks its subtree. When applying the new input fails, the log keeps only the exception's cause, which may be null, and loses the real exception and its stack trace. The separator parser handles runs of separators wrongly: after an escaped separator, every further separator becomes another literal. Subtree checking should always work, errors should be fully logged, and each pair of separators should give exactly one literal.

The check-state listener that propagates a check to the whole subtree is registered inside the block guarded by tree.getItemCount()>0, next to the restoring of stored elements. So when the checked platforms give no top-level items at open time, the listener is never attached. The user can then check platforms in the dialog, which calls setInput on fElementCheckBoxList, and get a tree whose elements check one at a time. Restoring stored selections does belong behind that guard, because with no items there is nothing to restore. Registering the listener does not depend on it. I'll move the registration after the block so it always runs once, and narrow the comment on the guard to describe only the restore. It stays a single registration, so it is not repeated for each input change.

The listener body stays as it is. It expands the element's subtree fully, calls setSubtreeChecked, then collapses again. That still matters when platforms are added later, because items for new elements are created lazily.

In the error handler for the platform change, log.error receives rte.getCause(). A RuntimeException thrown directly often has no cause, so the log keeps the message and no stack trace. When there is a cause, the outer frames are lost. Passing rte itself keeps the full chain. Behaviour stays the same otherwise: the dialog remains open and the tree may be partly updated.

The separator parsing is where I have to be careful. The tokenizer returns delimiters as tokens. A first separator sets lastWasDelimeter. A second one adds a literal separator via addPattern and sets lastMatched, but lastWasDelimeter stays true, so every further separator in the run adds yet another literal. The intended rule is that each pair gives one literal. So after emitting a literal I reset lastWasDelimeter to false, which lets the next separator start a new pair. A lone separator must also clear lastMatched. Otherwise, after a pair, the following token would still count as a continuation of the same entry, even though the lone separator should end it. With both resets, two separators give one literal, three give a literal and then a boundary, and four give two literals. The comment needs rewording to match this. The non-separator branch that reads lastMatched still needs a look to confirm that a cleared flag starts a new entry as I expect.

Tests should cover strings with separator runs of one to four, at the start, in the middle and at the end of the input, and check the exact entries produced. For the dialog, a test should open it with no platforms checked, then check a platform and then an element, and confirm its descendants become checked.